Error dialogs across the code base pass a bare numeric severity, mostly 3 and in one place 2, to MessageBox. Readers have to guess what the number means, and a wrong number would not stand out. The calls should state the severity by name so the intent is obvious.

In PasteAsCommand, both the empty-clipboard check and the invalid-target check build a MessageBox with reg.getString("error.TITLE") and a literal 3 as the type argument. The title shows these are errors, but the number itself says nothing. The same bare 3 shows up in many MessageBox.post calls and MessageBox constructors in other classes, and AddBOMLineAction passes a 2 where a warning is meant. I want to use MessageBox's own named constants, ERROR for 3 and WARNING for 2, rather than define a local constant in each class. That keeps one source of truth.

This should be purely a readability change. It only holds if MessageBox.ERROR really equals 3 and MessageBox.WARNING really equals 2, and I still need to confirm that in the library. Otherwise the dialog icons or behaviour would quietly change. Every other file that passes a literal severity needs the same treatment. Each 2 maps to WARNING, just as each 3 maps to ERROR. A test, if any, would only confirm the type each dialog gets is unchanged.